The playlist song adapter does not fit the reorganized base and helper packages. It still imports FileNameUtils, DragStartListener and ImageLoader from their old packages, and it creates fallback holders through an awkward base-class call. Screens that host the playlist cannot get row taps, more-icon taps or the user's edited song order from it. The goal is for it to compile against the new packages and to expose these interactions the same way the other song list adapters do.

Right now PlaylistSongAdapter imports FileNameUtils from format and DragStartListener and ImageLoader from helper. Those classes now live in util and image. The sibling SongListAdapter and the search results adapter were moved to base.BaseListAdapter and BaseViewHolder in the same reshuffle. For any view type other than viewTypeItem, such as the show-more row, onCreateViewHolder calls a static BaseListAdapter.createDefaultHolder helper that takes extra null and flag arguments. The other adapters now call an instance createDefaultViewHolder(parent), so this adapter should do the same and the default holder keeps coming from one place.

The adapter also gives its hosts no way to hear about taps. I'll add public onItemClick, a Function2 that takes the position and the Song, and onMoreClick, a Function3 that takes the icon View, the position and the Song. This matches the shape of SongListAdapter in nowplaying.list, so screens can wire both adapters the same way. Because of that I need the Function2 and Function3 imports. The bind code still has to be checked so that it actually calls these when they are non-null, probably guarding against null, since a screen may set only one.

For reordering, I'll expose a final songs field that points at the same list as this.items and is typed as ArrayList, which needs the java.util.ArrayList import. It only holds the edited order if items is never replaced, so I still need to check that in the base class. A test should check that a drag-move shows up in songs, that a click reports the right position and song, and that a non-item view type still gets the default holder.